The web-view callbacks in WebActivity use opaque parameter names such as s, s1 and i. This is true for shouldOverrideUrlLoading, onPageFinished, onReceivedError, onProgressChanged and onReceivedTitle. Reading the magnet-link handling or the progress-dialog logic means working out what "s" or "i" stands for each time. Sibling activities have the same problem. The parameters should carry names that say what they hold: the URL, the error details, the progress value, the page title. Behaviour must not change at all. This is purely to make the code easier to follow and maintain.

In WebActivity, the anonymous WebViewClient and WebChromeClient override several callbacks whose parameters are named s, s1 and i. shouldOverrideUrlLoading stores s in mUrl and checks s.startsWith("magnet"). Magnet links go to the external VIEW intent path, and anything else is reloaded into the same view with webView.loadUrl(s), returning true. onProgressChanged dismisses and nulls progressDialog once i exceeds 95. onReceivedTitle puts s on the action bar. None of this is wrong, but the names hide what is a URL, what is a progress value and what is a title. The comments already have to explain what the values mean.

I am renaming the parameters to the meanings the WebView API gives them. In onReceivedError they become errorCode, description and failingUrl. In shouldOverrideUrlLoading and onPageFinished the string becomes url. In onProgressChanged it is newProgress, and in onReceivedTitle it is title. Every use in the body has to follow the rename, including the super calls, mUrl, the startsWith check, loadUrl, the > 95 comparison and setTitle. A missed reference would either not compile or, worse, bind to some other variable. I am not restructuring the logic or touching the empty onReceivedError body. The aim is readability without any change in behaviour.

The same cleanup applies elsewhere for consistency. VideoWebActivity gets the same WebView callback names. HomeTabActivity's ad callbacks move from arg0 to message and size. WallpaperListActivity renames id_2 to key and boo to isLoadMore, and the Javadoc and comments that mention those names must be updated too. There is no new behaviour to test. A build check plus a quick manual pass is enough: a magnet link still goes out as an intent, other links reload in place, the dialog clears above 95, and the title updates.